The home screen content composable gives its captured values names that say the wrong thing about what they are. The value handed to the pager is called an auth provider. The haptic feedback handle is called a navigator. The coroutine scope is called launchers, and the sign-in launcher is called an onboarding flow. Anyone reading or changing the home screen, or the sign-in handling it connects to, is misled about what each value does. Please rename these captures to match their real roles. Behaviour must stay exactly the same.

HomeScreenContent is a three-argument lambda that captures eight values and draws the home screen. It draws the background animation, then a pager, and then a bottom control, l7.G_2.J, which gets two callbacks: an ActionHandler and a SideEffectTask. The field called $authProvider is passed as the first argument to s6.u_2.N together with the page content, which makes it the pager state. Its e.b.f() value is read and compared with 4, probably to tell whether the pager is on a particular page. Nothing about it deals with authentication. $navigator is a t0.a_2. In GoogleSignInHandler, the same kind of handle is cast to t0.b_2 and a(0) is called on it when sign-in succeeds, which looks like a haptic pulse rather than navigation. $launchers is a single CoroutineScope. $onboardingFlow is passed into SideEffectTask next to the view model and the context, and from that company it is probably the launcher that starts sign-in.

The trouble is only in the names, but it adds up. A reader trying to follow the sign-in path through this class would look for an auth provider that does not exist and would miss the pager state. I plan to rename the fields to $pagerState, $hapticFeedback, $scope and $signInLauncher, and rename the constructor parameters and the local variable in the same way. The related sign-in code should use the same words. GoogleSignInHandler's navigator field and its two constructor parameters become hapticFeedback. In LambdaDispatcher, the focusManager locals become hapticFeedback, and the double cast through t0.a_2 to t0.b_2 becomes a single cast to t0.b_2.

I am not going to change the field types or the order of the constructor parameters, even though the constructor takes a K_2 and stores it in an H_2 field. Changing the signature would affect every caller, and the aim here is readability with no change in behaviour. For the same reason, the literal arguments to ActionHandler and SideEffectTask (11 and 9), the pager call flags and the state == 4 check all stay as they are. I am only adjusting names.

There are a few things to watch. The rename has to reach every place the fields are read, including the local that is copied from the pager state before the ActionHandler is built. Otherwise a stale name will either fail to compile or, worse, point at the wrong capture. Other code that constructs HomeScreenContent passes arguments by position, so it should be unaffected, but it is worth a quick search in case anything refers to these fields by name.

The existing behaviour tests should keep passing. It would be useful to lock in two things. First, swiping or tapping through the home pager still updates the bottom control when the pager reaches the state the code compares with 4. Second, a successful Google sign-in still triggers the haptic call exactly as before and hands the signed-in user on. Beyond that, a clean compile is the main proof that the rename is complete.